The ignore-list feature handles contacts chosen in the contact picker through a type named `a_2` and reads the phone number with `b(0)`. These names say nothing about what they are, so the code is hard to read and review. I want the picked contact and its phone accessor to have plain, descriptive names throughout, with the same behaviour.

Today `IgnoreInteractor.addContacts` takes a `List<a_2>`, and `toIgnoredContacts` walks it calling `contact.b(0)`. It stores the normalized number from `PhoneNumberFormatter.normalize` and keeps the raw value as the display name, one entry per contact, and the result goes through `InsertContactsFunction`. None of that logic needs to change. The only problem is naming: `a_2` and `b` are unclear. I'm renaming the picker's contact type to `Contact` and its accessor to `getPhone`. I'm not wrapping the odd type in a local adapter, because that would add a mapping layer around what is really a naming problem.

The rename must reach every place the type appears. That includes the presenter's `addContacts`, the fragment's `onActivityResult`, and the `Picked` stub in `AdsAndAnalyticsTest`, which implements the interface and overrides the phone method. The fragment casts the serializable extra to the list without a check, so whatever the picker puts into "RESULT_CONTACT_DATA" must really be this type. Other users of the picker probably need a look too. The Javadoc on `toIgnoredContacts` still says the number is taken from `b(0)`, so I should update it. The existing tests should pass once the `Picked` stub is renamed: index 0 yields "5550177", it is stored normalized with the raw number as the name, and an empty selection still inserts nothing.